In the ideas list, filter by one category, switch the sort order, then set the filter back to all. The list still shows only the earlier category's ideas. Choosing "all" should bring every idea back in whichever sort order is active, so the list is not left silently truncated.

When the sort switches, this method reapplies the category filter to the adapter about to be shown, because each adapter's list keeps whatever filter was last applied to it. For FILTER_ALL it does nothing and leaves the list as it is. That causes the bug. If the shown adapter was filtered down to one category and the spinner then goes back to all, its list stays cut down. The fix is to call filterList(FILTER_ALL) when lastFilteredCategory is FILTER_ALL. I reuse the existing filter path because it already knows how to restore the full set. Writing a second reset would duplicate that logic. The existing non-ALL branches under !mSortingLatestActive stay as they are.

The test should filter to one category and switch to leading sort, checking the list is still only "Misty lakes". It should then select all and expect both ideas in leading order ("Misty lakes", "Street tacos"). Finally it should switch to latest sort and expect "Street tacos", "Misty lakes". This pins down that the full list comes back and keeps each sort order.